The view binding classes and the recommend card view look up view IDs through a `ViewIds` nested class on `R`, not the standard `R.id`. That is inconsistent with how Android resource IDs are normally referenced. All of these lookups should go through `R.id` so the code follows the usual convention.

Right now this binding class imports `com.ca.jalvabex.customer.R.ViewIds` and resolves `add_icon`, `cart_count_tv` and `reduce_icon` through it. Sibling bindings such as `GoodAddAndReduceLayoutBinding` and `LayoutAddGoodsBinding` write `R.ViewIds.x` inline, and `GoodsListItemRecommendCardView` uses the imported `ViewIds` in its `findViewById` calls. It is unclear why IDs go through `ViewIds` at all. Android exposes view IDs under `R.id`, so I want every reference to use `R.id.name` and every `R.ViewIds` import to be dropped. I'm keeping the `R` import itself, because `R.layout` still uses it.

The edit is mechanical. I'm not changing the order of the `missingId` lookups or the view types, so the first missing view is still the one reported. I also need to search the project for any other `ViewIds` references, probably in more bindings. A compile check, plus one inflation test per binding that confirms each view is found, should be enough to cover this.